Photos and videos get tagged with the device location whenever location permission is granted, even when the user has turned the app's Location setting off. Location tagging should respect that setting: with it off, no location is read and nothing is attached, so users can keep the permission but opt out of geotagging.

Right now LocationStore only takes a Context. getLocation returns null only when neither fine nor coarse location permission is granted, and otherwise asks the system for the newest location. The Location setting is never consulted, so the toggle has no effect on tagging. The fix belongs in LocationStore. Consumers such as MediaRecorderOutput already receive locationStoreProvider, so gating there covers every caller at once. Adding a check in each consumer would scatter the rule. I give LocationStore a SettingsStore and check Settings.Location before the permission check, returning null when it is off. That keeps the existing contract: callers already handle null.

In the component wiring, the locationStoreProvider lambda now passes settingsStoreProvider.get() along with the context. settingsStoreProvider is initialized earlier in the same method, which the zoom store line relies on too, so ordering should be fine. I still need to confirm Settings.Location exists and yields a Boolean by default, because a null would break the unboxing. I also need to check for other constructions of LocationStore, including test modules. Tests should pin down that getLocation returns null with the setting off even when permission is granted, and that it behaves as before with the setting on.